The collect-bonus reminder dialog crashes when the cooldown is checked before the player data has loaded. The check should treat a missing player the same way it already treats a missing model and keep the reminder hidden. The fragment also has to be creatable by the Android framework.

Right now getRemainingCooldownTime only guards against Model.getInstance() returning null. It then reads model.mPlayerVO.mGamePayload.ap_bonus.collect_in_secs directly. If the model exists but mPlayerVO has not been populated yet, that dereference throws. I'll add a check for mPlayerVO to the same condition so it falls into the existing else branch. That branch returns a positive 1000000 and already has the effect of suppressing the reminder, so I don't need a new code path. I'll update the comment to say it covers both cases. mGamePayload and ap_bonus could probably also be null, but I'm only guarding the player object for now, and that deeper chain still needs a look.

Separately, the constructor is private. Android recreates fragments through reflection on configuration changes and process restore, and that requires a public no-arg constructor. A private one probably causes an instantiation failure on restore, so I'll make it public. A test should confirm that with a model but a null mPlayerVO, the method returns a positive value and doesn't throw.